The parent test detail screen's presenter calls its own loading and result callbacks (setRefreshing, setPager, onPagerLoaded) instead of the shared LCE view contract. Its loading and content states should behave like the other screens built on the common base so the screens stay consistent and maintainable.

Today ParentTestDetailPresenter turns on the indicator in doOnSubscribe with view.setRefreshing(pullToRefresh). On success it calls t.parse(), then view.setPager(t), view.onPagerLoaded() and view.hideActionLoading(). Those are screen-specific names. The other presenters I am moving, such as MoreTestLessonPresenter, ParentClassRecordPresenter and TestLessonDetailPresenter, are going to the common LCE calls: showLoading(pullToRefresh) at subscribe time, then showContent() and setData(...) on success. I could keep the bespoke methods and just forward them inside the view. But then this screen would have a second path beside the base class's loading and content handling, so I'd rather use the standard calls directly.

The presenter will call showLoading(pullToRefresh), setData(t) and showContent(). I keep t.parse() before setData so the view gets parsed data. hideActionLoading still runs so the action indicator never stays up after success. The view and contract probably need to drop setPager and onPagerLoaded and put their logic into setData and showContent; that still needs a look. A test should check that a successful response leads to setData with the parsed bean, then showContent and hideActionLoading, and that showLoading gets the pullToRefresh value.